The bitmap decoder loses input streams and can crash on low-memory devices. When decoding from a content URI, a file path or a raw resource, any failure partway through leaves the opened stream unclosed, so file handles pile up. When scaling runs out of memory, the retry attempts ask for a larger bitmap than the first try, so they are even more likely to fail. If the last retry also fails, the OutOfMemoryError escapes and crashes the app. Streams should always be released. Retries should shrink the target, and the decoder should still return a usable bitmap when every retry fails.

Right now the three decode entry points (content URI, file path and raw resource) all do the same thing. Each opens a stream inside a try block, hands it to BitmapUtils.decodeBounds or decodeSampled, and then calls close() on the next line. The catch block only prints the stack trace. If decodeBounds or decodeSampled throws, the close() call is skipped and the stream stays open until the garbage collector finalizes it. For content resolver streams that can tie up a provider's file descriptor. These decoders look like they run repeatedly for image cropping, so the leak adds up.

The fix I want is to hoist each stream variable above the try, initialise it to null, and close it in a finally block through a small closeQuietly helper. The helper returns if the stream is null and swallows IOException. The explicit close() calls on the normal path can stay, because a second close on an already closed stream is a no-op for these stream types and any IOException is ignored anyway. The obvious alternative is try-with-resources. The two-stream pattern fits it awkwardly, though, and whether it is usable depends on the project's minimum Android API level, which I still need to check. A finally block with a null-safe helper works on any level and keeps the existing control flow, including the early return inside the resource decoder's try.

The second problem is in rotateAndScale. When createScaledBitmap throws OutOfMemoryError, the fallbacks divide newWidth and newHeight by 0.9, 0.8 and 0.6. The comment even records that for 1024 this gives 1137, 1280 and 1706. Each retry therefore needs more memory than the attempt that just failed, which is backwards. The intent is clearly to multiply, giving 921, 819 and 614 for 1024. The comment also notes that the final attempt's OutOfMemoryError propagates and that the callers' catch(Exception) does not catch it. So a device that really is short on memory crashes instead of degrading.

I'll switch the three factors to multiplication and wrap the last attempt in one more catch. If that also fails, bitmap falls back to old, the unscaled (and possibly already rotated) bitmap. Returning something larger than maxSize is better than a crash, and the image is already in memory, so handing it back costs nothing extra. I'll rewrite the comment to describe the new targets and the fallback. I still need to check the code after this block in rotateAndScale: if anything recycles old whenever it differs from the input, or recycles old unconditionally, returning old as the result would hand back a recycled bitmap. That path must leave old alone when bitmap == old.

Edge cases follow from that. The multiplied dimensions cast to int could reach zero for a very small newWidth or newHeight. That is unlikely here, since scaling only happens toward a target size, but a zero dimension would make createScaledBitmap throw IllegalArgumentException, which is not caught by the OutOfMemoryError handlers. The null checks in the finally blocks cover the cases where opening the first or second stream fails.

For tests, I'd pin down a few things. A stream must be closed when decodeBounds or decodeSampled throws, which a mock InputStream that records close() can show. The fallback sizes must shrink, using 1024 to give 921, 819 and 614. When every createScaledBitmap call throws OutOfMemoryError, rotateAndScale must return the original bitmap rather than propagate. That last case probably needs a seam around the scaling call so the error can be forced.